The shared profile view model for agent, team and sales-manager profiles no longer lines up with the soup repository it depends on. It calls repository methods under names the repository does not offer, passes a nullable search query where a plain string location is expected, reads the failure from the wrong field of the returned Resource, and names the listings page size with an argument the listings call does not accept. Profile loading and the buy/sell listing requests should work against the repository as it stands. Failures should still surface in the profile state.

Right now CoreProfileViewModel branches on entityInfo.type. For COMPASS_AGENT it calls soupRepository.loadSummaryCounts, for COMPASS_TEAM it calls loadSummary, and for SALES_MANAGER it calls loadAvailability. On ERROR it builds Resource.error from result.message. The repository's profile calls are getAgentProfile, getTeamProfile and getSalesManagerProfile, overriding the ListingsApi interface. ProfileViewModel already reads failures from Resource.error, so the model here is simply out of step. I'm mapping each branch to its matching repository call and passing result.error through. I'm keeping the argument shapes, including the includeAgents flag of true for the sales manager. I'm also keeping the existing handling: SUCCESS with null data and non-terminal statuses leave profileState untouched.

The repository's location parameter is a non-null String, but query here is nullable. I could widen the repository signature to String?. That would push nullability into ProfileFilters.location and into the other ListingsApi implementers, so instead I convert at the call site with query.orEmpty(). The edge case is a null query turning into an empty location string. Whether the service treats "" the same as no location filter still needs a look, and a test should pin down what the request carries when query is null.

The two async listing requests for BUYER_AGENT and SELLER_AGENT need the same orEmpty conversion. They also need their page size passed as limit instead of pageSize, because that is the named parameter the listings call takes. The ordering comment says sell publishes before buy, and the empty-list fallback stays as is. Tests should cover three things. Each entity type should hit the right repository method with the same id and period. An ERROR result should put result.error into profileState. Both listing calls should receive pageSize as limit.